The file-detail dialog's argument builder no longer matches the current custom-attachment and message-URI helper APIs, so it fails to build. It should use the current APIs and keep the same behaviour: download location for incoming files, picked-file location otherwise, falling back to the download location.

Right now `ChatFileDetailDialogArgs.fromMessage` reads the wrapped payload through `attachment.message` and calls `getDownloadUri(message)` and `getUploadUri(message)` as free functions that take the `IMMessage`. The attachment type probably exposes its payload as `msg` now, and the URI lookups are probably receiver-style helpers on `IMMessage`, so those references no longer resolve. I still need to check their declarations to confirm this. I'll point the four references at the current names rather than adding old-style wrappers back, so the project keeps a single way of reaching these values.

The logic stays as it is. A missing `data` on the `FileMessage` still returns null. A message whose `fromAccount` equals `accountChatWith` still gets `DownloadSavedData`. Anything else gets `UploadData`, falling back to the download URI when no upload URI exists, for example when the file was sent from another device. A test should cover three cases: an incoming file, an outgoing file with a picked URI, and an outgoing file without one. It should check that the fallback still applies and that name, url and fileSize come through unchanged.